Every robot screen test opens the robot home with the same sign-in, select and build boilerplate, plus a wait on a status string. That wait is copied everywhere and ties setup to one test's expectations. I want one shared way to reach a loaded home, so each test asserts only what it cares about.

Today joystickForward in RobotRemoteControlTest calls RobotApp.select(RobotApp.signIn(), RobotApp.ROBOT) and builds RobotHomeOperationsActivity through Robolectric. It then finds cleaner_running_status and awaits the text "Idle" before tapping remoteIcon. RobotHomeTest, RobotCleanModesTest and RobotCustomCleanModesTest repeat the same setup, each awaiting its own string, and that string doubles as the readiness signal. I am moving this into a static RobotApp.home() helper. It signs in, selects the robot, builds the activity and awaits any non-empty status text, the point where the first poll has landed. The wait stays generic, so the helper is not tied to "Idle" and each test can check its own expected value as a plain assertEquals once setup returns.

In this test the "Idle" check was only a readiness gate and no assertion, so it goes away entirely. The TextView import then becomes unused and gets dropped. The Robolectric import stays, because the remote activity is still built with it from the next started intent. RobotApp gains imports for TextView, R, RobotHomeOperationsActivity and Robolectric. The other three tests switch to home() and turn their awaits into assertEquals. RobotHomeTest also drops its now unused Robolectric import. The tests must still pass unchanged: the joystick test should drive the remote screen exactly as before, just from a home reached through the shared helper.